Several screens style their text with the font-weight constants `FontWeightValue.B` and `FontWeightValue.C`. Those names say nothing about the weight they stand for. Anyone reading or editing a call such as the "Hay una versión nueva de este modelo" banner or a model title has to look up the definition to learn how heavy the text will be.

The constants should have descriptive names: B is the semi-bold weight and C is the medium weight. Every use across the app should adopt those names. What users see must not change; only the code becomes readable.

In this file, four `MaterialText.b` calls pass `FontWeightValue.B` as the weight argument:
- the "Hay una versión nueva de este modelo" notice
- the "Instalado · listo para usar sin conexión" label
- the model name drawn with the `b.h` title style
- the accent-tinted text that uses the `b.o` style

Elsewhere, `FontWeightValue.C` marks lighter emphasis. Examples are the history header and role labels in the prompt debug view, and the percentage in the model loading view. Nothing at any call site says which weight these are, so intent is lost. B is the semi-bold weight and C is the medium one, and I want the names to say so.

I'll rename them in place: B becomes `SemiBold` and C becomes `Medium`. I considered adding descriptive aliases and keeping B and C. I'm rejecting that because two names for one value would invite the old ones to keep spreading. A straight rename lets the compiler flag every reference I miss.

The FontWeightValue definition itself needs the same rename. So do all call sites, in both the Java renderers and the Kotlin screen helpers: SettingsParts' heading, ChatScreenParts' statRow, CatalogWidgets' title, ModelsScreens, LabelRenderer and ModelLoadingLambda. Other files probably reference these constants too, so I'll search for any leftover `.B` or `.C` uses. Comments matter as well. LabelRenderer has a comment that names `FontWeightValue.B` when explaining the trailing ints, and it should name the new constant so it stays accurate.

One point needs care: the trailing integer arguments, 1572870 or 1572864 for the changed flags and 131002 or 131006 for the defaults mask. These describe which parameters are supplied, not which value is passed. The weight argument stays in the same position and is still non-default, so these ints stay exactly as they are. I'm not touching them. The renamed constants must also keep their underlying weight values unchanged, or the rendering would shift.

A test should pin down two things:
- The renamed constants carry the same weight values as before.
- Texts like the update notice, the installed label and the model title still render with semi-bold, and the loading percentage still renders with medium.

Beyond that, a clean build is the main guard: any reference to the old names fails to compile. It's also worth confirming that no reflective or string-based lookup of the old names exists in the project.